Three start-up behaviours need tests. First, the splash screen should show the configuration's splash image once it has been downloaded. Second, the "update available" prompt can be triggered by the version answer before the global configuration's texts have arrived, and it must still show its proper texts, such as "An update is available" and "Later". Third, a user who is already logged in skips straight past the splash on a later start, and the update prompt must survive that switch to the convention overview instead of disappearing. Each of these should be covered so that it cannot quietly break again.

Today start() resets the process, starts a MeaServer and builds MainActivity. The server answers every request at once, so the global configuration always arrives in the same order relative to the version check. That hides the race I care about. If the version answer comes first, the update prompt is built before any configuration texts exist, and it can end up showing empty labels or keys. I need a way to hold back only the configuration answer.

I'll keep start(appVersion) and have it call a new overload that takes a delay in milliseconds. That overload sets a Dispatcher on server.getMockWebServer(). The dispatcher sleeps for the delay when the request path starts with "/conference/api/config", then hands the request to server.dispatch. Wrapping the server's own dispatching this way keeps every canned answer as it is, and it avoids adding a timing option to MeaServer that only this file needs. With a delay of 0 the behaviour should probably match what the tests get now. The sleep runs on the mock server's thread, so other requests should still be answered. Whether waitFor's timeout comfortably covers a 2000 ms hold still needs a look.

The new test starts at version "1.0" with that 2000 ms delay and waits for exactly one update screen. It asserts that the screen texts include "An update is available" and "Later". It then logs Anna in at the splash and waits until she is logged in. Next comes AppProcess.restart, which now keeps the stored user, followed by a fresh MainActivity. Because she is logged in, the splash should go straight to ConventionOverviewFragment. The test then requires that fragment to be current and that exactly one update screen is showing. That pins down two things: the version check still runs at start-up now that MainActivity no longer calls it, and the prompt sits in its own container off the back stack, so the screen change does not remove it.

The existing continue-path test should also wait for R.id.splashImage to be shown and check that its drawable is not null. That covers the splash fragment picking up the image once the download finishes, and not only when the file was already cached.